The cost screen keeps the ledger's currency unit in a field called `ledgerTitle`, while the ledger's real title lives in a separate local. Anyone reading the row units, the pie-chart labels or the remaining-balance text could easily think the title is being shown. The comment in the ledger-picker callback also says switching ledgers leaves the active ledger alone and that `onResume` will restore it. That no longer matches how the picker behaves. The field name and that comment should describe what the code actually does, with no change to what users see.

In `onResume`, the screen reads three things from `ActiveLedgerManager`: the token, the unit and the title. The unit goes into the field `ledgerTitle` and the title goes into a local `ledgerName`. That field is then used everywhere a unit is displayed. It is passed to `adapter.setUnitText` for the rows and appended to the cost and income labels of the pie chart. It also fills the `remined_report` string shown in `sumCostText`. When the user picks a ledger, `onItemSelected` copies `ledger.getUnit()` into the same field. So the stored value is always a unit, even though the name says title, and that mismatch is the whole problem.

The cleanest fix is to rename the field so it names the unit. I am choosing a rename over moving the title into the field, because every reader of the field wants the unit. Keeping the value and changing the name touches only identifiers and leaves the output alone. The rename has to reach the declaration, the assignment in `onResume`, the assignment in the picker callback, the adapter call, both chart labels and the summary text. The field is private, so nothing outside this class should be affected. I will still search for other uses before finishing.

The callback comment is the second issue. It says `ActiveLedgerManager` is not updated and that `onResume` brings back the active ledger on the next resume. As I understand it, the selection dialog already sets the picked ledger as the active one. If that is true, `onResume` would reload the same ledger rather than undo the switch. I will confirm this in the dialog code before rewriting the comment to say the dialog has already made the choice active and this screen just takes its token and unit.

Two nearby texts also need a look. The log line still prints "ledgerTitle :" next to `ledgerName`, and that is correct because it really logs the title. The comment above `adapter.setUnitText` says the unit may differ from the active ledger. That note probably fits poorly with the updated callback comment, so I will check it too.

Behaviour should not change at all, and a test should pin that down. On first load, the row unit, both chart labels and the summary string should all end with the active ledger's unit. After choosing another ledger with a different unit, all of them should show the new unit, and the toolbar should show the new ledger's title rather than its unit.